Database cursors in the persistent variable store are not always closed. Looking up a single variable returns without closing its cursor when a match is found, and errors during reads skip the close. Cursors should be released on every path.

Both query helpers in PersistentVariableStore open a cursor with a raw query and call result.close() only after the read logic finishes. The lookup by varId and appId returns the found variable from inside the `if (result.count > 0)` block, so the close is never reached on a successful match, which is the common case. In both helpers, an exception thrown while reading rows jumps straight to the outer catch, which prints the trace and calls AppDatabase.closeDatabase(), and the cursor is again left open. Over repeated lookups these leaked cursors probably add up.

I'll wrap everything after the query in a try/finally that closes `result`. That covers the early return, the normal fall-through and any exception. Kotlin's `use` would also work, but try/finally keeps the early return and the outer catch exactly as they are and changes nothing else. A test should check that the cursor is closed after a lookup that finds a match, after one that finds nothing, and when reading a row throws.